The doctor-schedule flow reads as if its values were arbitrary. The doctor filter checks list item types against bare numbers, 8 and 7, explained only by a comment. Local ids are named like fields. Neighbouring screens use vague callback parameter names and hand-typed argument keys. This makes it easy to mix up the LPU and division ids or mistype a key. The code should say what each value means, and behaviour must stay exactly the same.

In the doctor-choosing fragment, the filter loop walks mDoctorItems. It treats type 8 as a profile header, remembered as currentHeader, and type 7 as a doctor row cast to DoctorInfoItem. Only a comment ties those numbers to their meaning. I'll compare against named constants on ItemTyped, TYPE_HEADER and TYPE_ITEM, so the check reads like the casts beside it. Before relying on them I still need to confirm they hold 8 and 7, and that the adapter builds items with those values. Otherwise headers or rows would silently drop out of search. In loadData, mLpuId and mDivisionId are locals, but the m prefix makes them look like fields. Plain lpuId and divisionId fix that without changing the call to ActionGetDoctorScheduleData.

The same confusion shows up elsewhere. The division fragment's onItemSelected takes parentId and id and swaps them when it builds SubDivisionChoosedEvent. The LPU fragment uses firstId and secondId. Naming them lpuId, divisionId and hid makes the order visible. The appointment fragments pass argument keys as string literals that must match what the receiving fragments read, so they should use the receivers' key constants. A test should check that search still groups doctors under their headers and still matches on room. It should also check that the schedule request gets the LPU id and the division id in that order.